The C++ parser has a scattering of confusing local and helper names that make it hard to follow. Examples are a statement scanner called scanStatementScan, a type-atom helper called tryScanPartialTypeTryEatAtom, and locals named init2, _mark, _initRawTokenIndex and zeroToken. Some "offset" variables actually hold raw token indices, and the parameter-list borders are named like booleans (isStartBorder, isEndBorder) even though they are token types. Please rename these so each name says what the thing is. Parsing behaviour and the PSI trees produced must not change at all.

The parser works correctly, but several names tell the reader the wrong thing. scanStatementScan is what scanStatement delegates to after its depth bookkeeping and early-null path, so it really scans the statement body. tryScanPartialTypeTryEatAtom glues two phrases together; what it does is eat one atom of a type, such as a template keyword or identifier piece, so I'm renaming it tryEatTypeAtom. In the goto-label check, init2 holds the raw token index taken before the two tokens are eaten, so labelStartIndex describes it. In the switch-case branch, _mark and _initRawTokenIndex become statementsMark and statementsStartIndex, since they bracket the SWITCH_CASE_STATEMENTS_BLOCK.

There is also a units mismatch. In the class initializer list and in parseEnumCase, the variable startOffset holds rawTokenIndex(), not a text offset. Meanwhile tryScanPartialType, tryScanAttributesWithAlignas and tryScanAttributes keep builder.currentOffset in a variable called zeroToken, which is a text offset and not a token. I'm swapping these so the names match the units. Index-based captures become startIndex and offset-based captures become startOffset. This matters because each of these spots compares the start value to the current value to decide whether anything was consumed, either to drop or complete a marker or to return progress. A reader should see at a glance which quantity is being compared.

For tryParseParameterList, isStartBorder and isEndBorder are IElementType values compared against builder.tokenType and passed to tryEatToken. The "is" prefix suggests booleans, so they become startBorder and endBorder. Callers probably pass these positionally; I still need to check that no call site uses named arguments. If one does, it has to be updated in the same change.

I considered going further. Unifying the offset-versus-index progress checks into one helper, or folding tryEatTypeAtom into tryScanPartialType, would be real refactors. Either one risks subtle changes to when markers are dropped. For example, the switch-case block relies on "count nonzero but no raw tokens consumed" producing no node, and the enum case relies on "no raw tokens consumed" producing no node. A pure rename keeps every condition byte-for-byte identical in logic, which is the whole requirement here.

Edge cases are only about correctness of the rename itself. In tryScanPartialType, the startOffset I introduce must not shadow anything else in that scope. In the initializer-list and enum functions, the old startOffset name disappears, so nothing later in those bodies can still reference it. Every call site of the two renamed private extension functions has to move together. Those are the call in scanStatement and the three calls inside tryScanPartialType's nested-name loops and else branch. Both functions are private, so nothing outside this class can depend on them, and a compile settles it. Comments mentioning the old names should be checked as well.

For testing, the existing parser tests should pass unchanged, and the resulting PSI trees must be identical. The cases worth covering are a goto label, a switch case with statements and an empty case, an empty and a non-empty constructor initializer list, an enum with an empty trailing case, attribute and alignas sequences, nested qualified types with template keywords, and parameter lists missing their closer at end of file. Snapshot comparisons of the trees before and after the rename are the right guard.